The text-fitting logic in NextFitButton relies on bare magic numbers for gravity and the text-size unit, and it needs comments to explain what they mean. It should read clearly, with named framework constants instead, so future edits don't misread intent. Behaviour must stay exactly the same.

fitText in NextFitButton calls setGravity(17), with a comment saying 17 is Gravity.CENTER. It ends with setTextSize(0, fitSize), commented as unit 0 being pixels. It also pulls getWidth() and getPaddingLeft() into locals that are used only once, to compute the available width. The literals are right but fragile. A reader has to trust the comments, and the pixel unit matters: getTextSize returns pixels, so passing pixels back avoids scaling the size twice. I will swap in Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, add their imports, and inline the single-use locals.

The shrinking loop and the 10F floor stay as they are. MenuFitButton has the same pattern and gets the identical cleanup. Other fit-button classes may exist and are probably worth a look. Since the constants equal the old literals, no behaviour changes. If a test exists, it should pin down that the fitted size is applied in pixels and the gravity is centered.